The player-state interface that the video controllers talk to has misleading method names. The getter for the player's view mode (inner, full screen and so on) is called as if it returned the video's width. The getter for the core's play state is named after the video's height. The setter that switches view mode is called a rotation. Anyone reading the controller code reasonably assumes pixel sizes and rotation angles are being compared against 3001/3002/3003, which makes the UI logic hard to follow and easy to break. The methods should be named for what they actually return and set. Behaviour must not change.

Today `PlayerState` declares `getVideoWidth()`, `getVideoHeight()` and `setRotation(int)`, and its own doc line calls them video size and rotation. In `VideoPlayController`, though, `getVideoWidth()` returns `viewController.getViewState()`, and `getVideoHeight()` returns `playerCore.getState()` when a core exists. `setRotation` logs "preState… changing state" and then changes the view state. Every caller treats them that way. `VideoController` compares `getVideoWidth()` against 3001, 3002 and 3003 in the screen-mode and mode-toggle listeners, the touch guard, the gesture factor, the scroll handling and `isUiBusy`, and passes it to `refreshPlayState`. It calls `setRotation(3001)` to leave full screen in `onBackPressed`. Elsewhere, `getVideoHeight()` is checked against 0, 1, 4, 5 and 6, which are play-state values. The names are simply wrong, and the comments I find around these calls have to explain that "width 3002" means a display mode.

The fix I want is a straight rename on the interface and all implementers and callers. `getVideoWidth` becomes `getViewState`, `getVideoHeight` becomes `getPlayState`, and `setRotation(int rotation)` becomes `setViewState(int viewState)`. The class doc is updated to say it exposes position, duration, view state and play state, and takes a view state. I could instead add the new methods alongside the old ones and deprecate the old ones. I don't see a reason to keep them, though. The interface is internal to this module and the implementers are probably few, so a compile-time rename gives a clean break and lets the compiler find every caller. I'm also tempted to replace the 3001/3002/3003 literals with named constants. That widens the change and touches more reasoning about the values, so I'll leave it for a separate step and keep this one purely about names.

One edge case is a name clash. `setRotation` and `getViewState` are common names on Android types. If any implementer of `PlayerState` is a `View`, `setRotation(int)` currently sits next to `View.setRotation(float)`, and dropping it removes a confusing overload. Implementers probably aren't views, but I should check, along with whether the new `getViewState` collides with anything an implementer already has. The change must also keep null handling as it is. `VideoController` dereferences `player` directly in most of these places, and the Kotlin presenter uses safe calls; both stay exactly as they are.

Everything that references the old names has to move together. That means `VideoController`, `VideoPlayController` (the overrides, its own internal `getVideoWidth()`/`setRotation` calls in the orientation check, and `isFullScreen()`), `NormalVideoUIController`, `WebVideoController` and the Kotlin `WebVideoPresenter`. Inline comments that mention `getVideoWidth()`, `getVideoHeight()` or "rotation" need rewording so they don't reintroduce the confusion. Other implementers or callers probably exist in files I haven't touched yet. A project-wide search for the three old names, plus a full build, should catch them. Reflection or string-based lookups would not be caught that way, so I'll grep for the names as strings too.

Semantically nothing changes. Every comparison, every literal and every branch stays identical; only the method identifiers differ. In `onBackPressed`, for example, full-screen mode still leads to state 3001 and returns true. `isUiBusy` still counts mode 3002 as busy.

Tests should pin that down. Clicking the screen-mode control with view state 3003 should set 3002 and log the video event. With 3001 it should set 3003. The mode toggle should swap 3002 and 3001. `onBackPressed` should set 3001 only in full screen, and `isUiBusy` should be true in 3002. On the web side, `savePlayingState` should ignore play states 0 and 1, and play state 5 should count as complete. A fake `PlayerState` recording `setViewState` calls makes these easy to assert.